The TV series list misbehaves in three ways, and the movies list has the same faults. First, when a next page fails to load, that page is skipped for good: the next scroll asks for the page after it, so shows go missing from the list. Second, with no network the spinner stays on screen next to the "no internet" message. Third, pulling to refresh while a next page is still loading lets that late page arrive in the freshly cleared list, which mixes old rows with the new first page. Each of these should be fixed so the list stays accurate.

The scroll listener in TvSeriesFragment moves `page` forward and sets `isLoading` before it calls `loadPage`. In the error listener, the `page == 1` check has only one branch: it shows the empty-state coordinator. When a later page fails, `page` keeps its advanced value, so the next scroll increments it again and the failed page is never asked for. The fix is to step `page` back by one in an `else` branch of that same check. The initial page-1 failure stays as it is, because it has its own empty-state handling. I also need to correct the comment above the increment so it states that the page is restored on failure.

The spinner problem comes from ordering. `progressBar.setVisibility(View.VISIBLE)` runs after the network check, so it undoes the offline branch that hides the bar. I will move that call above the check so the offline branch has the last word. `setMax` and `setProgress` can stay where they are.

The refresh race is the one that needs a structural change. Every `loadPage` call builds a new queue with `Volley.newRequestQueue(getContext())`, so nothing can reach a request that is already in flight. I could guard the response with a generation counter, and that would work. Cancelling at the source is cleaner, though, and the project already has a shared `RequestHelper` singleton. I will give it a `cancelAll(Object tag)` method, tag each request with the fragment, and add requests through `addToRequestQueue`. In `onRefresh`, after resetting `page` to 1, I will call `cancelAll(TvSeriesFragment.this)` before clearing `tvSeries`. Volley does not deliver a cancelled request to its listeners, so the late page should simply vanish. That also means the cancelled page's error handler will not run its decrement, which is correct, since `page` has already been set to 1. Using one shared queue also avoids creating a new queue on every page load. MoviesFragment gets the same treatment.

The tests need to cover three things. Going offline should leave the progress bar at `GONE`. Triggering the end of the list and then refreshing at once should, after things settle, leave exactly the first page's rows with no extra items from the late page. After a later page fails and the server comes back, the next scroll should fetch the page that failed, and the final row count should include it.